Tests in SignInJobsTest leak process-wide state between runs, so whether a test passes depends on which tests ran before it. The cached "GUID_OVER" preference keeps its old value, and view models get the first test's application, so activities they start through getApplication() are never seen by later tests. Each test should start from a clean slate.

The per-test setup in startBackend creates a fresh AppHost and clears the token in TokenManager, because that singleton outlives one test's application. That is not the only state that survives. SPUtils is also process-wide, so a "GUID_OVER" flag set by an earlier test carries into the next one and changes which path the code under test takes. Separately, androidx's ViewModelProvider.AndroidViewModelFactory caches a shared instance holding the application it was first created with. Later view models are built against that stale application, so when they call getApplication().startActivity, the launch goes to an application the current test is not watching and the assertion misses it.

I reset both in the @Before method. I write false to "GUID_OVER" through SPUtils directly. For the factory there is no public way to drop the cached instance, so I null its static sInstance field through reflection. This ties the test to an androidx internal field name, which probably needs a look whenever the lifecycle library is upgraded. I widen the comment to say why each reset is there. The sign-in tests should then pass in any order.